Several Android calls pass bare integer literals where framework constants are meant, such as the flag given to resolveActivity. Comments have to explain what each number stands for. The intent should be readable straight from the code, so that the comments and the values cannot drift apart.

Right now getPackageForUrl builds a VIEW intent for the URL and calls packageManager.resolveActivity(intent, 65536). A comment notes that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The number carries no meaning on its own, and a reader has to trust the comment. I'll pass PackageManager.MATCH_DEFAULT_ONLY by name. The compiled value is the same, so behavior does not change: only activities that accept the default category match, and a missing or empty package name still gives "none". The comment then only needs to describe the behavior, not decode the number. PackageManager is already used in this method, so its type is already available here.

The same cleanup applies elsewhere. DefaultBrowserHelper repeats the 65536 literal in two places. SystemUtil tests flags 128 and 1 and SIM state 5, which are ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, FLAG_SYSTEM and TelephonyManager.SIM_STATE_READY. I don't expect new tests, since the values are the same. An existing test of the "none" fallback for an unresolved URL would be worth keeping green.